The construction-site cards show or hide the distance label through `com.ke.libcore.support.g.a_2`. Its `nv().nw()` check and `e(lat, lng)` distance call have names that say nothing about what they do. The label should appear only when the device has a location fix and the site has real coordinates. The distance should come from the project's location manager, so the behaviour is clear and easy to maintain.

Right now `ConstructionWrap` shows the distance label when `a_2.nv().nw()` is true and the item's latitude or longitude is non-zero. It computes metres with `a_2.nv().e(latitude, longitude)`. The helper's purpose is unclear from its name. From how it is used, `nw()` probably gates on having a current location and `e` probably returns metres from the user. I will switch both call sites to `LocationManager.getInstance()`. The gate becomes a non-null `getBDLocation()`, and the distance comes from `getDistance(lat, lng)`. That states the intent directly: no fix means no distance. I could wrap `a_2` in a better-named method, but that would keep the unclear dependency, and `LocationManager` already exists in libcore.

The (0, 0) rule stays as it is. So does the truncating formatter, where 2567 gives "2.5km" and 950 gives "0.9km". `NewConstructionWrap` uses the same pattern and needs the same switch, with its comment updated to say "location fix". Other users of `a_2` elsewhere still need a look. Tests should pin down four things: the label is hidden when `getBDLocation()` is null, hidden for (0, 0), visible with a fix and non-zero coordinates, and the km text still truncates rather than rounds.